Several problems show up around login and registration. A wrong password is only caught because the app compares it with a password it saved locally, so the backend never judges the password. Registering a new account after using another one in the same session carries the old account's questionnaire answers into the new profile pages, so the unanswered-question checks never fire. A fresh login with no device model chosen leaves the measure screen without a model. Wanted: the backend decides on wrong passwords, a new registration starts with every answer blank, and the device defaults to the first model, CmateO.

Right now `login_action` sends only the ID to `Http_Post.post_LoginByID`. The reply handler then compares the typed password with `Common.get_valuebykey("main_Password")`, and on a mismatch it rewrites a success code into 3. So the rule for a wrong password lives in the client and relies on whatever the login stored. The backend already has a code 3. The fix is to send the password as a second element of the request array and let the handler treat 1 as enter, 2 as no such account and 3 as wrong password, with no override of its own. `login(String id)` covers QR codes, new registrations and remembered accounts. It keeps sending only the ID, and the handler no longer needs a password at all. I will check that the post method copes with both a one-element and a two-element array.

The registration click sets `user1_compoment.edit_status = 6` and opens `user0_compoment`. It never clears the answers, which are held as public static Strings on `user1_compoment`. A second registration in the same process therefore starts on the previous account's answers. Resetting each field by hand would go stale whenever a question is added. So I loop over the declared fields and set every public String-typed one to "-1", the unanswered value. `edit_status` is not a String, so it is left alone. A final field would throw IllegalAccessException, which I catch. A public non-static String would make the null-target set fail, so I still need to confirm that every such field is static.

For the device, `enter` stores the ID and resets `global_PersonIndex`, then starts `MainActivity`. If the "device" key is still the empty string, I write "0" there, which is CmateO. A device the user has already chosen is kept.

The tests should cover a phone login with a wrong password that shows the Api_Error_Code_03 toast, an unknown phone that shows Api_Error_Code_02 without finishing, and a correct password that enters `MainActivity` with the ID stored. For registration, a question left blank has to show the nostatus_text toast, which only works if the answers were reset.